When the UI reports that startup has finished, the backend marks the app as shutting down instead of marking the UI as ready. Code that waits for UI readiness may never see it, and shutdown state looks set too early. The call should record UI readiness only.

The `gc::setUiStartupFinished` handler returns early if `GlobalContext.shuttingDown` is already set. Otherwise it takes `MC.lock`, sets `shuttingDown` to true, logs "UI startup finished" and calls `notifyAll`. The log message and comments show the intent is a UI-ready flag, so this is the wrong field. Threads woken by `notifyAll` probably re-check a readiness condition and go back to waiting. Anything that checks `shuttingDown` may act as if the app is closing. I switch both the early-return check and the assignment to `GlobalContext.uiReady`, and leave the locking and notify pattern as it is. The early check reads the flag outside the lock. A second call that races past it only sets the flag to true again and notifies again, which does no harm. Still, I should check whether `uiReady` is declared volatile.

I am also adjusting `MC.on` call sites in this file and others. The lambdas for `gc::openUrl` and `gc::openFile` get an explicit `String` parameter type. An implicitly typed one-argument lambda can probably match more than one `MC.on` overload, so the explicit type picks the right one. I prefer this to the cast style used for method references because it is lighter. A test should check three things. One call to `setUiStartupFinished` sets `uiReady`, leaves `shuttingDown` false, and wakes a thread waiting on `MC.lock`. A second call does nothing. The `openUrl` and `openFile` handlers still receive the string they are given.